The parent-side tests do not check that state moves between objects through shared storage. Nothing verifies that a parent's message reaches the child, that a goal and reward set by the parent can be read back, or that a reset really removes both the parent and child accounts. Regressions here would go unnoticed.

Today ParentTest reads a password back through a Scanner and checks it equals "0000", but it never looks at how Superman, Parent and Child share state. Since every new Superman() probably reads and writes the same backing store, I can test persistence directly. I set a message on one Superman and read it through a Child built on a fresh one. I call goalSetting(100,"bike") through a Parent, then check getGoal and getReward on a new Superman. That shows the data survives across instances and is not held per object.

For reset, I first create an account through Controller.account("tom","1234"). After Parent.reset(), parentMode and childMode should leave getTemp in a state where checkParentAccount and checkChildAccount both return false. Those mode calls probably open windows, so I end the test with ControllerTest.closeAll() to dispose the frames. That keeps later tests clean, and it reuses the existing helper, which is package-visible, rather than duplicating it here.